The events-logger and debug-logger feature APIs now expose their data sources through getter functions instead of properties. The in-app billing module's dependency wiring still reads the old properties, so it no longer compiles against those APIs. It needs to match the new accessors.

InAppBillingModule builds an anonymous dependencies object whose properties forward to feature APIs. Two of them, eventTrackerDataSource and debugLoggerDataSource, read properties on eventsLoggerFeatureApi and debugLoggerFeatureApi. Those APIs now expose the sources as getEventTrackerDataSource() and getDataSource(). The getter name on the debug-logger side is shorter and no longer matches the property name. I am pointing both overrides at the new functions.

I keep the forwarding as lazy get() overrides rather than caching the values, so behaviour stays as it is: each access still goes to the feature API. The same rename is hitting other consumers, such as GetAbonementDependenciesImpl, and pushNotifications and appSettings call sites in GameOfSympathyModule and DialogsModule. The other forwards in this object, like globalNewsDataSource and myProfileDataSource, still use properties, and I leave them alone. The main check is that the module compiles, plus a quick look that the dependency graph resolves both data sources.